Our hand-written view-binding classes, such as the bottom menu binding, the picker binding, the pop-menu bindings and the old-password fragment, each find their child views with a static helper from the AndroidX view-binding library. That is the only thing they use from that library, and it ties the app to an external artifact for a few lines of lookup logic. We want these classes to use a view lookup the project owns. Inflation and the errors reported for missing views must keep working exactly as they do now.

Today every binding class follows the same pattern. It inflates a layout, then looks up each required child by resource id through `ViewBindings.findChildViewById(rootView, id)` and casts the result to `MaterialButton`, `Button`, `TextView`, `EditText` or `TimePicker`. After each lookup it checks for null. Some classes, like `MenuBinding` and `PickerBinding`, nest `if` blocks. Others, like `PopMenuDeviceKd7p2Binding` and `PopMenuDeviceThermostatBinding`, use a labelled `missingId` block with `break`. In both styles a variable (`viewId`, `id` or `i`) holds the id of the latest lookup, so the failure path can name the first missing view.

The only reason these classes import `androidx.viewbinding` is this one static method. I want to stop relying on the library for that, so I am adding a small project-owned class, `views.ViewFinder`, with a `findChildViewById(View, int)` method that has the same signature. Each call site then changes only its import and its class qualifier. I considered replacing the calls with plain `rootView.findViewById(id)`. That would change behaviour in a way that is easy to miss: the library helper searches the root's children and skips the root itself. A project-owned helper with the same contract keeps every binding class mechanically identical, which keeps this change easy to review.

That contract is the main thing to get right. The helper has to return null when the root is not a `ViewGroup`, walk the direct children, and return the first non-null match from each child's own `findViewById`. It must also return null, not throw, when nothing matches, because every caller relies on that null to reach its missing-view error. The order in which the callers do their lookups stays the same, so the id reported as missing stays the same.

Some of the code is odd, and I am leaving it alone. In `MenuBinding`, the local names don't match the ids they hold. For example, `linLightAdd` holds `textParamSet`, `ivIconlsl` holds `textPowerDataStatistics` and `cancle` is misspelled. The comments then explain a positional reshuffle into the constructor. It is unclear why it was written that way. This change is limited to the lookup call, so the names, the casts and the constructor overload choice stay as they are. The kp8 inflate also still passes a null parent, so the caller still has to attach the root.

Beyond the files I am touching now, every other class that imports `androidx.viewbinding.ViewBindings` needs the same switch. I still need to search the project for remaining references, including Kotlin sources and anything generated. Once nothing references the library, the build dependency can probably be dropped. That is worth checking against whatever else the module pulls in.

Tests should pin down the helper's contract directly. It should find a view nested several levels below the root. It should return null for an id that is absent. It should return null when the root is a plain `View`. It should not return the root when the root carries the requested id. At binding level, inflating a layout that has all its ids should succeed. Inflating a layout with one id removed should fail with that id named as the missing one.